The test helper that clicks a control next to a label matches any text that merely starts with the given string, and it takes the last such match. Quiz answers like "Answer opt1" and "Answer opt1 two" therefore resolve to the wrong answer. Matching should be exact by default, with prefix matching available when a caller asks for it.

Right now `clickNear` looks for the last node whose Text semantics entry satisfies `startsWith(text)`, then counts clickables from that index. In the futures quiz, all six answers share the start "Answer opt1". Asking for "Answer opt1" with `indexOfLast` lands on "Answer opt1 six", so the radio button picked at offset -1 belongs to the wrong answer. That is why the quiz test can't use `clickNear` for answers yet and still calls `click` by label. I'll make the match exact by default and keep the loose match behind an optional boolean that defaults to false. That way callers state when their label continues past the given text, and the kdoc says so.

The consent check box "I read and agree…" really does have a longer label, so that call has to opt into prefix matching. Any other callers of `clickNear` that relied on the old prefix behaviour still need a look and would need the same opt-in. The quiz test should then click each answer's control with offset -1 and still pass. That pins down that exact matching picks the right node among the shared-prefix labels.